The unit-selection handler in the settings screen is misleadingly named. The handler wired to the unit tab host (`thUnity`) is called as if it chose a video mode, and its local flag is named as if it meant a China region setting, when it really means "metric units chosen". That makes the code hard to read and easy to misuse, for example by someone hooking a real video-mode control to it. The names should reflect that the handler picks measurement units, and behaviour must stay exactly the same.

Today `bindListeners` points `binding.thUnity`'s select listener at `onVideoModeSelect`. That method treats position 0 as `isCN`. It returns early when `isCN` already equals `DroneState.getInstance().isMetric()`. Otherwise it saves the flag under `X8PrefKeys.unityOptionKey`, sets `DroneState`'s metric state, calls `UnitFormatter.refresh()` and posts the flag to `viewModel.showTip`. Every use of the flag is about metric units, so both names mislead. "VideoMode" suggests a video setting, and "CN" suggests a region. The comment in `onViewCreated` repeats the wrong method name when it explains why `viewModel` is assigned before `bindListeners`.

I'll rename the method to `onUnitSelect` and the local to `isMetric`. I'll update the method reference in `bindListeners` and the comment in `onViewCreated` to match. I'm keeping the logic exactly as it is. That covers the position-0 mapping, the early return, and the order of save, apply, refresh and tip, which the existing comments describe.

I'm not renaming `thUnity` or the `unityOptionKey` preference key. Renaming the key would orphan values users already have saved. The view id lives in the layout, so touching it would spread the change beyond a local rename. The method is private, so nothing outside this class should reference it, but I'll still search the project for `onVideoModeSelect`, including any reflection or XML onClick use, to be sure.

A test should pin the behaviour, not the names. Selecting position 0 when the current state is not metric should save true, set metric and post true to `showTip`. Selecting position 1 when the current state is metric should do the same with false. Selecting the position that already matches the current state should save nothing and post no tip.